The device UI components and serializers are full of explicit casts that the generic types already make unnecessary. Examples are casting `getDevice().getDevice()` to the component's own device type and casting `event.getEventType()` to the event's enum before switching on it. They add noise, draw redundant-cast warnings, and hide what the types actually guarantee. The code should read cleanly with behaviour unchanged.

`ExtronControlComponent` extends `AbstractControlComponent<Extron>`, so `getDevice().getDevice()` probably already returns `Extron`. The `(Extron)` casts in the bind and preset rereads add nothing. The same holds for the switch on `event.getEventType()`. The observed event is probably typed so that its event type is already `ExtronEvent.Type`, so the cast before the switch is redundant. The enum case labels such as `OutputBindChanged` still compile without it. The same pattern runs through the other components: Projector, PenSensor, TemperatureSensor, WindowSensor, Screen and Switch. It also appears in `DeviceTableModel`'s infrastructure switch, whose now-unused `InfrastructureEventType` import goes too, in the property map's `get(String, Class)` call, and in the serializer's `getAs(Class)` calls.

I'm dropping the casts rather than adding suppression annotations, because the generics make them provably redundant. The one thing to check is that every erased type is truly typed at the call site. Otherwise a dropped cast becomes a compile error, or an enum switch stops compiling. A clean compile with no new warnings is the real test. Existing behaviour tests should pass unchanged.